When the font effect panel is shown before it has been laid out, it retries later. If the panel is hidden or shown again in the meantime, a stale retry can still fire. That retry reopens a panel the user just closed, or stacks duplicate show attempts. Hiding should stick, and repeated shows should not pile up.

Right now, when showPanel is asked to show and panelFrame.getHeight() returns 0, it posts an anonymous Runnable with postDelayed after 100 ms. That Runnable calls showPanel(true), and the method returns. Nothing keeps a handle to that Runnable, so it can never be cancelled. If the hide branch runs before the retry fires, whether it sets panelFrame to GONE or starts the slide-out animation, the pending retry still runs and shows the panel again. Several show calls while the height is 0 also queue several retries.

I'll keep the pending Runnable in a field. Before posting a new retry, I call removeCallbacks on the old one, so at most one is ever queued. The hide branch does the same cancel before it runs its animate logic. Using View.removeCallbacks on panelFrame fits, because the retry is posted to that same view. Clearing all messages through a handler would be broader than needed. A test should check two things. First, hiding right after a show with zero height means the panel never reappears. Second, repeated shows at zero height produce only one retry.